The registration screen has two problems. The birthday picker opens on February 1, 1970 instead of January 1, 1970. The city field comes back empty when the form is restored from saved settings, even though the other fields come back filled. Both need fixing so returning users see a correct, complete form.

The date dialog is created with 1970, 1, 1 as its starting year, month and day. Android's date picker treats the month as zero-based, so 1 means February, not January. The intent is clearly January 1, 1970, so the month argument has to be 0. I leave the listener alone, because it builds the date string through FunctionUtil.getDateString. Whether that helper handles zero-based months properly is worth a separate look. This fix only corrects the starting position.

In the restore block, each field is refilled from `setting`, using the field's current text as the fallback: login password, nickname, birthday, email and description. etCity is missing from that sequence. I add it with the key "city", following the same pattern. That key is probably what the save side writes, and I still need to confirm it matches exactly. A test should check that the picker opens on January and that a saved city value shows up after the screen reopens.